The restart lambdas for SettingsScreen and SettingsSection, and similar ones elsewhere, compute their changed flags through an opaque helper, K.d_2.W. Nobody reading the code can tell what that call does. These call sites should use Compose's own named runtime function for updating changed flags, so the recomposition path is readable and matches what the Compose runtime documents.

SettingsScreenContent's invoke switches on its case. It casts the first argument to the composer and reads the second Integer only to discard it. It then ORs bit 0 into the captured $changed value, passes the result through K.d_2.W, and hands that to ScreensKt.SettingsScreen or ScreensKt.SettingsSection along with the view model. The helper's name says nothing about its job. From how it is used, it is probably the runtime's updateChangedFlags: the input always has bit 0 forced on, and the output goes straight into a composable's changed parameter. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. The `| 1` stays as it is, and so do the casts and the returned Unit.

Other restart lambdas make the same call: the settings switch, provider item, action button, update content, assistant screen, nav content and screen route lambdas. They all need the same swap, plus the remaining files that call K.d_2.W. Some comments name W, and those need rewording so they don't point at a call that no longer exists. Before relying on the swap I should confirm that K.d_2.W really behaves the same as updateChangedFlags. A test should pin the flag values passed to each composable, for example a $changed of 0 arriving as whatever updateChangedFlags(1) returns.